When TFA's own authentication is turned on, every GET to the TFA REST servlet answers with the login error page, even for a user who knows valid credentials. There is no way to log in, so TFA-level auth makes the services unusable. I want a login endpoint (a request ending in tfactl/login) that takes a JSON body with userName and password, checks it against the TFA REST wallet, and opens a session. Later requests on that session should reach the services normally. A wrong password should return a clear failure message.

Right now doGet checks Properties.TFAAuthRequired and, if it is set, unconditionally clears tfaContinue and calls printLoginError. No request gets through. The class already has a session check that returns validSession, and that check is what I want to gate on. I still need to confirm it looks at the same session attribute I set at login, which is probably "TFA_USER". So the fix has two parts. First, a request whose URI ends with "tfactl/login" is handled by a new login routine instead of being rejected. Second, any other request is rejected only when validateTFASession fails.

For login I build a TFARequest from the servlet request, take its JSON data, and map it with JSONUtil onto a user object with userName and password. I compare the password to what TFARestWallet holds for that user name. I default the message to a FAILED TFAMessage, "Invalid TFA REST user name or password". I switch it to SUCCESS, "Logged in <user> to TFA REST Services", only when the body parsed, the password is non-null, and it equals the wallet entry. Putting the null checks first covers an empty or malformed body and a missing password without throwing. Before that, I create the session, store the user name, and log the login with a UserSession description. The reply is JSON, to match the other service responses.

A test should turn on TFAAuthRequired and check four things. A fresh client hitting print/hosts gets the "Login Here" page. A wrong password returns the failure message and still leaves the client locked out. The right password returns the success text. After that, the same client gets the host list. The test should reset the flag afterward so other tests are unaffected.